In PageWindow.sendCommandWith, the method's arguments are copied into extra local variables only so the confirmation Runnable can use them. The copies add noise and make the method harder to read. The anonymous class should use the parameters directly, and behaviour must not change.

Right now sendCommandWith takes mode, cmd and data as ordinary parameters. It then copies them into the final locals m, k and o, because the anonymous Runnable handed to app.getDialogs().confirm needs final variables to call confirm(m, k, o). The copies exist only to satisfy that capture rule. Two names for each value make it easy to mix them up, since the StringTable selection already reads mode and cmd directly.

Marking the parameters final lets the Runnable capture them as they are, so the three copies can go. This works on any Java level, unlike relying on effectively-final capture. The values are the same, so the early return when confirmed matches confirmMode and confirmCmd, the choice between 757 + cmd and 705, and the true return value all stay as they are. A test should check that confirming the dialog still calls confirm with the original mode, cmd and data, including the -120 case with cmd 33 or 34.